When someone tries to create an account with an email that is already registered, the sign-in screen flips into a returning-user log-in mode with the notice "An account already exists for this email — log in below." That detour is no longer wanted in the sign-up flow, so the screen and its tests should stop expecting it.

Today the flow behaves like this: filling Email, Full name, Phone, Business name and Password, then pressing "Create account" for an email the stub backend already knows, sets isReturningUser in the view model's uiState. The screen then shows the "already exists" notice and offers a "Log in" button, which refuses a wrong password with "Incorrect email or password." The test existingEmailSwitchesToLogInWhereAWrongPasswordIsRefused pins all of that down, down to the exact notice text.

Since the switch is going away, that test describes behaviour that will no longer exist. It would fail or stop compiling once the view model drops the isReturningUser path, so I delete it rather than rewrite it. The earlier test that checks the SavedDocument.YEARLY login and prefs.isLoggedIn stays unchanged. The view model, the screen composable and probably the stub's addAccount usage need a look so no unused returning-user state is left behind. The wrong-password refusal is probably still worth covering through whatever log-in path remains, so I should check that an existing test already asserts it.